Resetting the connection display after a logout or lost session happens in different ways in different places. Lock and command code reaches into the settings, main window, status bar, main view or login status object. The application context should have one consistent entry point for clearing the connection info. That way every disconnect path resets the display the same way.

In LockDialog, both the remote and the local branch clear the connection state by calling getSettings().setConnectionState(false, "", "", "", false) on AppContext.applicationContext. Other command classes do the same reset through getMainWindow().setLoginStatus, getLoginStatus().update, getStatusBar().setConnectionInfo or getMainView().setConnectionInfo. Because there are that many paths, callers depend on which sub-object owns the display, and the paths could drift apart. I route every one of them through a single setConnectionInfo on the application context, with the same five arguments. That keeps the arguments familiar and lets the context decide what to update. I don't pick one of the existing sub-object calls as the standard, because that would keep callers tied to internals.

In LockDialog only the call target changes. The ordering stays the same: in the remote branch the user is nulled before the reset, and the server is set to null after it. I still need to check that the application context's implementation does what getSettings().setConnectionState did for both branches. A test should lock with a remote connection and with a local one, then check that the connection display shows disconnected with empty fields.